The user account, followers and following screens have noisy code. Firestore string reads carry casts that do nothing, and snackbars get their duration from a bare -1. I want these cleaned up so the code is clearer to read and maintain. Behaviour should not change.

In AUserAccount, the profile load reads "pp", "username" and "about" through documentSnapshot.getString and then casts each result to String. getString already returns a String, so the casts do nothing. They only make a reader wonder whether some other type could come back. showSnackbar passes -1 as the duration to Snackbar.make. That literal is the value of Snackbar.LENGTH_SHORT, so switching to the named constant keeps the behaviour and states what is meant. I prefer the constant over adding a comment next to the number.

AUserFollowers and AUserFollowing have the same showSnackbar and the same redundant casts on the "userid", "username" and "pp" reads. I'll fix them together so the three screens stay consistent. A missing field still gives back null whether or not the cast is there, so the existing null checks and the profilePicUrl field work as before. Nothing here needs a new test. A quick manual check is enough: a profile loads, and a snackbar still shows briefly.